The label and list adapters extend different base classes and modules under different names: `ItemListAdapter` with `AdapterModule`, and elsewhere `BaseItemAdapter`, `c_2` and `e_2`. I want every adapter, `TimeLabelViewAdapter` included, on the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` with its load-more module, so the whole set is consistent and easy to maintain.

`TimeLabelViewAdapter` currently extends `ItemListAdapter<TimeLabelData, BaseViewHolder>` with the `adapter_timelabelviews_item` layout and mixes in `AdapterModule`. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the `convert(holder, item)` override matches `BaseQuickAdapter`'s contract. Switching the superclass to `BaseQuickAdapter` and the module to `LoadMoreModule` should therefore leave the body alone. I am staying with the library types the sibling adapters already import instead of keeping the local `ItemListAdapter` wrapper, so there is one base to reason about.

The same swap has to happen in `UpdateLabelViewAdapter`, `BookCommentItemAdapter` and every adapter using `c_2` or `e_2`. After that I still need to check whether anything else references `ItemListAdapter` or `AdapterModule`, and whether callers depend on members those wrappers may have added beyond `BaseQuickAdapter`. A test should bind a `TimeLabelData` item and confirm `tvName` and the other views fill as before. It should also confirm that the `loadMoreModule` is available on the adapter.